The coupon screen overrides base-activity hooks under names (getLayoutResId, setupViews, loadCoupons, observe) that the shared BaseActivity contract no longer uses. So the screen is out of step with sibling activities and probably does not compile. It needs to use the same lifecycle hooks as the other activities.

This activity overrides getLayoutResId, setupViews and loadCoupons, and it subscribes with observe(viewModel.couponLiveData). The sibling screens are being moved to a single set of hook names: getLayoutId for the layout, initView for view setup, observeData for subscriptions, and the LiveData.observeResult extension instead of observe, observer, bindResultKTX, observeNetResult or doNetWork. The old names here would no longer override anything in BaseActivity, so I rename them to match the siblings rather than keep an adapter layer in the base. The bodies stay the same. The Log call, the toolbar elevation tweak and the CouponAdapter setup with the selectable branch all carry over unchanged.

The request call viewModel.loadCoupons(balance, type.toString(), "0") already sits elsewhere in this file and is a different method from the override I am renaming, so it stays. I still need to confirm that observeData runs before that request, so the first response isn't missed. A useful check is that entering the screen renders coupons and that the selectable behavior is unchanged.